The panel-visibility helper for the photo-suit screen guards its views with calls to `f_2.I`, a helper whose name says nothing about what it does. When a view such as `photo2`, `bg_layout` or `dress_layout` is not set, the failure should read as an uninitialized-property error. The helper should also match the other listeners that are moving to the standard Kotlin runtime checks.

Today the updater reads `photo2Image`, `bgLayout` and `dressLayout` from the activity. If any of them is null, it passes the property name to `f_2.I` and then does `throw null`. Whether `photo2Image` is hidden or shown depends on `isFullAlpha`. Both layouts are always set to GONE. The null check and the reported names work. The problem is that `f_2.I` is an unclear helper. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which is what the `f_2.I(name); throw null;` pattern appears to do. The same replacement is going into the click listener, the seek listeners and the effect setter, so all of them end up on one runtime helper.

I'm keeping the property-name strings exactly as they are ("photo2", "bg_layout", "dress_layout"). The trailing `throw null` stays so the compiler still sees the branch end. The `r7.f_2` import goes and the kotlin.jvm.internal import comes in, which means the Kotlin stdlib has to be on the classpath; that still needs checking. A test should confirm that a missing view throws UninitializedPropertyAccessException with the matching name, and that the visibility results are unchanged.